The country-code lookup screen leaves its database cursor and helper open after loading the country names. Over repeated use this leaks database resources. A failed lookup is also swallowed silently, so the user gets no sign that anything went wrong. Both should be fixed.

Today CountryCodeFragment builds the country name array by walking a cursor from dbHelper and then assigns it to countrys. It never closes the cursor or the helper. The lookup in the click handler catches any Exception with an empty block, so a database failure leaves the screen unchanged and shows nothing. The same leak pattern runs through the related fragments (city, ISD, STD, block list, call log). I'm closing resources consistently across all of them, so here I follow the city fragment and close the cursor and then dbHelper right after the loop.

I close them after the names are copied out. The cursor is no longer needed at that point, and holding it open until the fragment is destroyed would gain nothing. One edge case is that if the loop throws, the closes are skipped. A finally block would cover that, but I'm keeping this matching the sibling fragments. For the swallowed exception, a long Toast saying "exception at db." is the minimal useful feedback. A test should check that the cursor and helper are closed after the names load, and that a forced lookup failure shows the toast.